The task center's sign-in section has two faults. It can crash when the server returns an empty sign-in list while the sign-in day is 0. And once the sign/double button is hidden, it never reappears after a refresh, even when signing in or doubling becomes available again. Both need fixing.

The guard only checks that signInfos is non-null and that its size is at least signDay. When signDay is 0, an empty list passes that check. The branch then picks a SignInfo: the signDay > 0 path is skipped, and the other path probably reads a fixed index such as the first entry. That would throw on an empty list. Adding an emptiness check to the guard keeps every path's index in range without touching the 1-based lookup described in the comment.

The second fault is about visibility. Inside the block, tv_sign_double is made clickable for isSign 2, offered for doubling when getDouble is 0 and isDouble is 1, and otherwise set to GONE. Nothing ever sets it back to visible, so a view hidden on one refresh stays hidden on the next. I will reset it to VISIBLE at the top of the block before the state checks, rather than setting visibility in each branch. I still need to check whether the empty-list case should also hide the button. Tests should cover an empty list with signDay 0 (no crash) and a GONE-then-sign-able refresh (button shown).